Several activities use placeholder local names such as address2, item2, intent2, t1 and tSize that say nothing about what the variable holds. In the order preview's address list item, the TextView for the address line should get a name that says what it is, so the adapter code reads clearly. Behaviour must stay exactly the same.

In MarketOrderPreviewActivity the address row inflates list_item_address and looks up three TextViews: name, phone and address2. address2 shows the school name and the address text, joined by MessageFormat with "、". The "2" is there only because a local called address, the data object, already exists, so the name tells the reader nothing. I'll call it addressView. That keeps it clearly apart from the address model and matches its role as a view. It also fits the same cleanup in the other activities: item2 becomes refundItem or item, intent2 becomes cropIntent, and t1 and tSize become shownDialog, loaded and offset.

This is a pure rename inside one scope, so the setText call and the tag built from "address" plus getAddress_id() do not change. onItemClick still tests only the "address" prefix. I need to check that addressView doesn't shadow anything else in that method. No new test is needed. The existing behaviour of the address row, meaning its text and its tag prefix, should simply still hold.